When a medical record (EMR) detail screen loads a record that has no doctor's advice, the advice field shows the literal text "null" instead of staying blank. This happens in both places where the screen fills its fields from a clinic medical detail. A missing advice should show an empty field, the same way the other text fields already behave.

Both fill paths in EmrDetailActivity2 call mEditDrAdvice.setText(clinicMedicalDetail.getAdvice() + ""). When getAdvice() returns null, that string concatenation produces "null", and the user sees it in the field. It probably also gets saved back as real text if the record is edited and submitted. The neighbouring fields, such as chief complaint, present illness, past history and remark, pass their getters straight to setText. That works because setText on a TextView treats null as an empty string. So the simplest fix is to drop the concatenation and pass getAdvice() directly, which matches those siblings. A non-null advice string still displays unchanged.

The template detail screen has the same "null" bug, and I'm fixing it there with an explicit null check that falls back to an empty string. Either form gives a blank field. Here, matching the surrounding calls keeps the code consistent. I should check that getAdvice() in this class returns a String and not some other type, since the direct call depends on that. A test should load a record with null advice through both fill paths and assert the field is empty, and also load a record with non-empty advice and assert it shows verbatim.